The Book1 page 5 question popup no longer builds against the current engine API: entity groups, stage sequencing, touch handlers, Spine playback, completion callbacks and the scene world's speaking hooks have all been renamed or reshaped, and the other book pages are moving over at the same time. This page should be brought in line with them. It must keep doing what it does today. It answers, fades the circles and then shows the word board. Each voice stays paired with its scene hooks. The speaker replays the prompt, and taps on the speaker are not counted as wrong answers.

Right now the world hides `circle_1` to `circle_4` in `onBeforeInit` through `applyAll`. `showEntityUnderCursor` queues three stages with `runSteps`: `TouchStep`, `FadeCirclesStep` and `ShowBoardStep`. The board step hides the scene's sentence and sprite entities and adds and shows `word_board`. It then chains `nextStep` onto `playAnimation("in").onComplete`. Every voice call follows one pattern. It calls `startSpeaking` on the scene world, then `stopSpeaking` in the voice's `onComplete`. The touch handlers override `onTouch`, and the speaker is driven with `play(...)`.

The engine and the scene world expose different entry points now, so all of those calls have to move. Group iteration becomes `each`, and stage queuing becomes `addStages`. `BaseTouchHandler` is overridden through `onDown`. Looping Spine playback on the speaker uses `playAnimation(name, loop)`. The scene world's pair of voice hooks is `updateFpsText` before a voice and `updateMemoryText` on completion. That matches how the sibling pages and `RoundVoiceListener` are being rewritten. The new names are unclear for what they do here. I am keeping the same pairing rather than inventing new semantics. The comment about startSpeaking and stopSpeaking stays as it is, so it will name the old methods. I should look at whether to update it.

The one non-mechanical spot is the word board in `ShowBoardStep`. In the other pages, completion chaining goes through `playSpine("in").onComplete`. Here I keep calling `playAnimation("in")` and pass its result, together with the callback that calls `nextStep`, to the static `SpineAnimationEntity.onComplete`. Probably the value returned by `playAnimation` no longer carries its own `onComplete`. I need to check that signature, and that the static helper really fires once when "in" ends. If it never fires, the popup stalls on the board. I prefer this to switching the call to `playSpine`, because it keeps the animation call this page already makes. It also keeps the change limited to how completion is observed.

Voice completion elsewhere in the file still uses `playVoice(...).onComplete`. That matches the sibling files, so nothing changes there. In the speaker replay handler the order stays the same. The `updateFpsText` hook and the looping "speaker" animation start at once. On completion, `updateMemoryText` runs and the speaker returns to looping "idle". In the finish path, `runLater` plays `v_finish` and calls `nextStep` after `updateMemoryText`, and that order stays too. The `sceneWorld` casts to `Book1Page5SceneWorld` remain, so those two hook methods must be reachable on that class. The `scene.playOnTrack(...).loop()` call on `TRACK_SCENE_YANGYANG` is untouched.

Renaming `onTouch` to `onDown` raises one edge case. If the new callback fires on press rather than on release, then the content-layer check that skips taps inside `speakerAnimation.contains(x, y)` happens earlier in the gesture. The speaker's own `onDown` handler and its `SoundHandler` would also fire on press. That is probably what the other pages get too, but I should make sure a tap on the speaker still never counts as wrong. The four answer cases also keep their shapes. Cases "3" and "4" both play `v_shoe`, and I leave that as it is and don't fold it into this rename.

A test should pin down a few things. The three stages run in order. `ShowBoardStep` advances only after the board's "in" animation completes. Each voice triggers `updateFpsText` at once and `updateMemoryText` exactly once when it ends. Speaker taps loop "speaker" and go back to "idle" after the voice, without registering as a wrong answer. The finish path calls `nextStep` only after `v_finish` completes. The circles start hidden.